The meta-list picker code is hard to read and keep tidy. The adapter has an unused field. The view holder's row getter keeps an odd "m" prefix, and a comment tells callers to live with it. The dialog passes a bare magic number as its target-fragment request code and uses a predicate-style name for a method that fills an array. I want consistent, self-explanatory names without changing how the picker behaves.

In MetaListRecyclerAdapter the field mAlIsChecked is declared but never used, so I'll drop it. The holder's getter getmClRecyclerItem carries the field's "m" prefix into its public name, and a doc comment asks callers to spell it that way. I'll rename it to getClRecyclerItem and remove that comment. The adapter's onBindViewHolder is a caller, so it must switch to the new name. I should search for any other callers before renaming. In MetaListDialogFragment, isUserChoice reads like a boolean check, but it fills mIsChecked and returns it. markUserChoice says that plainly. The comment in onCreate that refers to it by name has to follow the rename.

The request code 12356782 passed to setTargetFragment should become a named constant in the project's Constants class. Its value must stay the same, because the target fragment probably compares the code in onActivityResult. Nothing here changes behaviour, so compiling is the main check. A quick test that tapping a row still selects the item and reports back to the target fragment would confirm the row-click wiring and the request code still line up.